The in-app web view's JavaScript bridge `data()` hands the logged-in user's token, phone number and user id to whatever page is currently open. That includes third-party pages, such as one opened from a scanned trace code. Only our own H5 pages, served from the app's base URL or domain, should receive these values. Any other page should get an empty token and no phone or id. Our own pages must keep working as they do today.

Today `JSHook.data()` has no idea which page is calling it. It always puts the token into the JSON. It adds the phone whenever `MovieUtils.gettk()` is non-empty, and the id whenever preferences hold one. The activity is also used for external links opened through `DataUtils.web`, so any page it loads can read these values.

I'll have the activity remember the current page address in a field and check that address in `data()`. It is set once just before `webBase.loadUrl(webPath)`, so a call that comes before any page-start event still has a value, and updated in `onPageStarted` so navigation and redirects keep it current. I won't ask the WebView for its URL from inside the bridge, because JavaScript-interface calls probably arrive on a background thread, and `getUrl()` belongs on the UI thread. For the same reason I'll mark the field volatile. In `data()` I parse the host, passing the stored value through `DataUtils.dataIsEmpty` to guard against null. I compare it by exact equality with the hosts of `Cofig.cdns()` and `Cofig.cdn()`. A null host counts as foreign. Subdomains don't match, which is intended.

For foreign pages the token key is still present but holds an empty string, and phone and id are left out. That keeps the same shape a logged-out user produces, so H5 code that reads `token` doesn't break. The test should check that a page on an unrelated host gets exactly `{"token":""}`. It should also confirm that our own help page still gets `id` "1" from the same bridge.